The library screen no longer compiles against the shared UI library. The dialog click-listener type and the list controller's builder methods used here have changed, so the login prompt and the library list need updating to the current API. The behaviour itself stays the same.

Right now `showLoginPrompt` hands `DialogFactory.createNeedLoginDialog` an anonymous `DialogManager.OnClickListener` that overrides `onClick` and calls `presenter?.loadData()`. The recycler setup chains `setupLinear`, `withDecoration` and `withAdapter` on `RefreshListViewController`. The library now exposes the click hook as an abstract class, `DialogManager.ClickCallback`, with an `onClicked` method. The controller uses `setLayoutManager`, `addItemDecoration` and `setAdapter`. The profile screen is moving to the same names, so I follow that rather than keep a local adapter layer.

Because `ClickCallback` is a class, the anonymous object needs constructor parentheses. The override's signature stays as it is, taking context, a nullable dialog and which. The two nulls passed to `createNeedLoginDialog` probably keep their meaning, but that still needs a check. The dialog still goes through `addDialog`, which matches the profile screen's move away from `enqueue`. A test should confirm that a confirmed login prompt still triggers `loadData`. It should also confirm that the list still gets a vertical linear layout, the `ItemDividerDecoration` and `libraryAdapter`.